After roaming stops blocking, the bitrate controller can still report the roaming block as its last reason. That stale reason should not linger once roaming no longer applies. Roaming should be handled like the data limit: a live condition, never a remembered reason.

Today, when roaming blocks, the update path sets the state with `block = RoamingBlock` and returns early without touching `lastReason`. The place that records reasons skips `DATA_LIMIT` but will store `Token.ROAMING_BLOCKED` like any other non-null reason that differs from the current one. Once stored, it is only replaced by a different reason or cleared by a null one. So after roaming ends, `lastReason` can keep saying roaming until something else comes along.

I'll fix both ends. The store condition will also exclude `ROAMING_BLOCKED`. When that reason arrives, it is non-null, so it does not clear either, and the previous `lastReason` stays. I'll also clear a leftover `ROAMING_BLOCKED` once the update gets past the roaming check. That second step covers a value set earlier, which the store condition alone would not remove.

Tests should check three things. After roaming ends, `lastReason` no longer holds `ROAMING_BLOCKED`. Passing `ROAMING_BLOCKED` as a reason leaves the prior reason unchanged. Other reasons and null still behave as before.